Loading billing info in the unified payment screen is meant to run outside the presenter now, but the coroutine that does it does not match the presenter. A failed bill fetch should still be recorded in error analytics before the dialog opens. A successful fetch should store the due amount, total and unbar eligibility, then refresh the payment options from the mapped payment screen. The unbar eligibility should also reach the bank page with the payment.

Today LoadBillingInfoCoroutine imports CustomerBillResult from BillingInfoUseCase, but the presenter takes that result type from BillingInfoUseCaseImpl. It also reports errors through presenter.onFetchError, while the presenter's analytics hook is trackError, which is private. On success it calls uiTransformer.isNoBillUnbillable with named arguments whose names do not fit the values: the total goes in as billingNumber, the due amount as billAmount, and the billing account as unbarEligibility. So the coroutine is out of step with the presenter and the mapper. Since the presenter's own inline when over the result is going away, this coroutine becomes the only place that handles the fetch result. I will fix the import, call trackError, and open up trackError and uiTransformer to internal so this class can reach them.

For the refresh, I will pass the result of uiTransformer.createPaymentScreen, with the total, the due amount and the billing account as positional arguments. That is simpler than trying to make sense of the mismatched named call. I still need to check createPaymentScreen's parameter order and what refreshPaymentOptions accepts. The order of the calls matters: setAmountInput gets the due amount, setEmailInput gets the total, and setUnbarEligible runs before refreshPaymentOptions. The presenter needs a setUnbarEligible and a field behind it, and that field has to be put into the checkout request. attachView should accept a null view and return early after clearing it. Tests should pin three things: an error result calls trackError before the confirm dialog, a success sets all three inputs before the refresh, and unbarEligibility shows up on the built request.